The home screen's helpers for text buttons and one-line fields take only a plain string label. Some buttons need more than fixed text: menu items need an icon next to their text, and other buttons need labels built from shared composable pieces, such as the bank's name or the same content used elsewhere on the screen. I want buttons and fields that accept arbitrary composable content as their label. Every existing string-label caller should keep working unchanged.

Right now `HomeParts.textButton` wraps its string in `label(...)` and calls `Buttons.textButton` with it. `field` does three things. It builds a modifier, which is plain `fillMaxWidth` or chains in the `FocusRequester` so it receives the node's view. It wraps the input callback so typed text is cut to `max` characters and stored only when `allowed` is null or the text matches it. It then passes `label(label)` to `TextFields.TextField`. Because the label is always a string, `MenuItems`, `ContractSection` and `SbpSheetContent` cannot give a button an icon or reuse existing composable lambdas.

I will add a content-taking version of each helper and make the string versions delegate to it. That keeps the `Buttons.textButton` call in one place. It also keeps the modifier and focus wiring and the long `TextField` argument list in one place. Only the trimming, the `allowed` check and the `label(...)` wrapping stay in the string version of `field`. The other option is to have callers call `Buttons.textButton` directly, which would scatter those argument lists, so I am not doing that.

Overload resolution needs care. For `textButton`, a `String` argument is more specific than `Object`, so existing callers still get the string version. A literal `null` would also resolve there, and I should check how `label` handles that. The two `field` versions take different numbers of arguments, so they cannot clash. Content for a button is invoked with (scope, composer, changed), while a field label takes (composer, changed). I will document this on each method.

Tests should confirm three things:
- The string `field` still cuts input at `max` and refuses input that does not match `allowed`.
- A supplied focus requester still gets the view.
- Content passed to either new version is what gets rendered, and `enabled` false still disables the button.